Opening the timing dialog can raise a warning, with a title and message built from the selected nodes, before it continues. Today that warning is a plain message that can be suppressed, not a real choice, so users cannot reliably cancel. It should ask the user to confirm or cancel, and it should keep the option to stop asking.

In ShowTimingDialogAction, after building title and msg (for some cases from strings[8] and node2.getDisplayName()), the code calls MessageDialog.showIfNotSuppressed with the frame, title, msg and strings[5], which is probably the suppression key. It returns early when that call returns false. A message dialog is probably the wrong component here. Its return value likely reflects whether it was shown or suppressed, not whether the user agreed. So the early return does not map to a user's "cancel".

I am switching to CheckedConfirmDialog.confirm from ui3. It takes the same arguments: frame, title, msg and strings[5] as the checkbox key. The negated condition and early return stay the same. I am not building a custom yes/no prompt because this one already combines a confirmation with the remembered checkbox. I need to check how it behaves when the check was set earlier; it probably returns true without asking. The ui4 import is then no longer needed. A test should pin down three things: cancel stops the action, confirm lets it proceed, and a remembered choice skips the prompt.